In the city list adapter and the add-city callback, the local variables that hold a Gson instance or a parsed saved place have one-letter names like `x` and `f`. These say nothing about what they hold and make the binding and duplicate-check code harder to read. Give them descriptive names with no change in behaviour.

In `onBindViewHolder`, a fresh `com.google.gson.Gson` is stored in `x` and used once to parse the city's JSON string into a `Place`. In the add-city callback, each saved location string is parsed into a `Place` named `f`, whose `name` is compared with the new city's name to detect duplicates. Neither name tells a reader what the object is. This is a naming cleanup only, so the plan is to rename `x` to `gson`, which also matches the callback's own `Gson gson`. `f` becomes `saved`, to set it apart from `city` in the comparison.

Nothing else should move. The set-ordering comment stays, and so does the name-only duplicate rule, even though it would be worth questioning separately. I'll check that no new name clashes with another local in either method. Tests should still show cities binding in the same order and same-named cities still being rejected as duplicates.